The callback that moves from the registration chat to the card video rendering screen goes through a separate helper from the `nav` package. It should call the fragment's navigation controller directly, so this screen no longer depends on that helper and matches standard Navigation usage.

Right now `NavigateToCardVideo` calls the top-level `navigate` function imported from `nav`. It passes `R.id.action_register_to_cardVideoRendering` and the controller obtained from `NavHostFragment.findNavController(fragment)`. That helper is an extra layer. Other files in this change probably retire it or stop using it, so this caller has to stop depending on it. The simplest replacement is to look up the controller and call its own `navigate(actionId)`, which is exactly what the helper is handed the pieces to do.

Whatever else the helper does, such as guarding against double navigation or catching exceptions, still needs a look before I drop it. I shouldn't assume it adds nothing. The controller lookup is the same as before, so it still needs the fragment to be inside a nav host. The `nav.navigate` import goes away. A test should check that invoking the callback navigates to the card video rendering destination through the fragment's controller.